The diary app's source is full of bare numeric arguments passed to Android APIs. Examples are a literal 0 as the SharedPreferences mode in the sync screen, a 0 as a Toast duration, and a 7 and a 48 as a window feature and a gravity. A reader cannot tell what these mean without looking them up. Readers should see intent-revealing platform names instead, with behaviour exactly unchanged.

In the Sync activity, `getSharedPreferences("DiaryPrefs", 0)` is called in three places. One is in onCreate, where it reads the saved username, password and checkbox state. The other two are in the login handler, which either saves the credentials when "remember" is checked or clears them otherwise. The 0 is the private mode. Spelling it as `MODE_PRIVATE`, which the activity inherits through `DiaryOptions` from `Activity`, makes that obvious and keeps the same value. So the preferences file, the keys, and the save/clear logic behave exactly as before. I am not touching the odd key names like "FALSE" or the duplicated `getSharedPreferences` calls. This is purely a readability pass, and changing keys would orphan values users have already stored.

The same clean-up applies across the other activities. Toast durations of 0 become `Toast.LENGTH_SHORT`. In `diary`, `requestWindowFeature(7)` becomes `Window.FEATURE_CUSTOM_TITLE` and `setGravity(48, ...)` becomes `Gravity.TOP`, which needs the `Window` and `Gravity` imports. The resource-ID comments in `ReadEntry` go away because they are just stale numbers. Nothing here should alter behaviour. The main check is that the values are identical, and a test would pin that prefs saved and cleared under "DiaryPrefs" still round-trip on the sync screen.